The ad detail fragment has names that say the wrong thing. The public listener named joinClickListener does not join. It launches the app, and it replaces the join listener once a type 1 or 2 ad has opened its link. Two methods also spell their parameter "adverisement". Names should match behavior so the next reader of the join/confirm flow is not misled. Related fragments and binding classes are getting the same cleanup.

Today GadAdDetailFragment exposes a public final View.OnClickListener called joinClickListener, and its body only calls launchApp(view). The doc comment already says it is installed after the link opens, "replacing the join listener". When the result handler sets the join button's text to gad_sdk_reward_confirm, it then attaches this listener. A reader sees setOnClickListener(joinClickListener) and assumes it is the join action, when it is the confirm/launch step. I'll rename it to launchAppClickListener and update that one assignment. The button itself keeps its binding id, join, because the same button first serves for joining.

showAdvertisement and completeAdvertisement each take a parameter misspelled "adverisement". In showAdvertisement the typo sits right next to the field advertisement, and the statement that assigns it reads as near-identical names. A short, distinct name, ad, makes the assignment obvious. I'll avoid reusing "advertisement" for the parameter so it does not shadow the field. Behavior is otherwise unchanged: the isAdded and null guards stay as they are.

The listener is public, so any other class that refers to joinClickListener has to be updated too; I still need to search the project for uses. In the same pass I'm renaming local names elsewhere: the binding impls' listener fields become mCallback1, AdMissionFragment's lambda param r becomes response, and InquiryFragment's jobKey becomes adKey. No new test is needed beyond compiling. An existing UI test can confirm the join button still switches to launching the app after the link opens.